The hand-maintained `_HiltModules` classes for our ViewModels bind each one into a plain string-keyed map and set. Hilt's ViewModel factory never picks these entries up, so injected ViewModels such as TvAlertPageViewViewModel cannot be created. Every one of these ViewModels should resolve through Hilt's factory.

Right now `TvAlertPageViewViewModel_HiltModules` has a `@Binds @IntoMap @StringKey` method that maps the class name to the ViewModel. It also has a `@Provides @IntoSet` method that adds the same class name to a set of strings. Neither binding carries a qualifier. That means they land in the unqualified `Map<String, ViewModel>` and `Set<String>`. Hilt's ViewModel factory probably reads only the collections qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. So these contributions are invisible to it, and they could also collide with any other unqualified string set in the graph.

The fix is to put `@HiltViewModelMap` on the binds method and `@HiltViewModelMap.KeySet` on the provide method, and to import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`. I'm keeping the existing string keys so the map key and the set entry still match exactly. If they drift apart, the ViewModel will fail to resolve.

The same edit has to go into every sibling module: Privacy, AgeGate, Splash, SignIn, SignUp, Home, VideoPageView, Onboarding, BalaAccept, Reset and any others. A test should get each ViewModel through the Hilt factory and check that it is non-null. It should also check that the key set holds each class name.